This welcome screen builds its remote status-check address by constructing a java.net.URL directly from a hard-coded string. The sibling splash and welcome screens do the same. The address should instead be resolved through the app's shared HTTP library, so every screen derives its check endpoint the same way.

Right now the background loader in Welcome2NewCamera12Activity concatenates the base address, camera16osappPackageNameold and "1111". It wraps that in new URL, logs it under "camera16ostag", then casts url.openConnection() to HttpURLConnection and reads the stream. Each screen repeats this raw construction, so the URL handling lives in several places and bypasses the networking library. I'm routing the same string through OkGo.resolve(...).url() and importing com.lzy.okgo.OkGo. The other screens get the identical one-line swap, which keeps their behaviour aligned.

The rest of the method stays as it is: the connection code, the log line and the surrounding try. That only works if url() still returns a java.net.URL. I need to confirm that, and also check that the existing catch blocks cover whatever resolve can throw, since that may differ from new URL's MalformedURLException. A test should pin down that the resolved URL string matches the concatenated address exactly, suffix included.